The wrapper class our network calls pass to RpcManager.executeRequest has an unhelpful name, ResponseCallback2. The "2" says nothing about what the class does, which is to adapt a plain ResponseCallback for the RPC layer. That makes call sites hard to read. Every caller should use a name that describes this role, with no change in how requests or callbacks behave.

Each call site in the reserve-list store works the same way today. It builds a ResponseCallback, here a ReserveCallback configured with true or false. It wraps that in an anonymous subclass of ResponseCallback2 and hands the result to RpcManager.getInstance().executeRequest. The wrapper adds no logic at these sites. The anonymous bodies hold only overrides or nothing, so the class's only job is adapting the inner callback. The name should say so, and I am renaming the wrapper to ResponseCallbackAdapter in the anticheat package.

This is a pure rename. The constructor still takes the inner callback, the generic parameter stays the result type, and the anonymous-subclass form stays as it is, because callers such as BtsUserInfoStore use instance initializers inside it. I am not changing anything about dispatch. The rename reaches many files, including the social stores, the user info store, McFeedStore, NetService, the route config store and RouteListAdapter. Each one needs both its import and its call sites updated, and any missed reference will fail to compile, so the build confirms completeness. I still need to search for reflective or string-based references to the old name, and probably for keep rules. There is no behavioural test to add. A build plus an existing request-flow test showing that the inner callback still receives onSuccess and failure callbacks is enough.